When an SNS article view is reused, an article that has a title can show it with the wrong height, or not at all, if the previous article had no title. Every article with a title should show it at its normal layout height, whatever the view showed before.

The view inflates its content layout once in the constructor and is then filled with different article models. When the model's title is non-empty after trimming, the code sets the text and calls titleView.measure(1, 1). Otherwise it takes the else branch, which probably shrinks or collapses the title's layout height; I still need to check that branch. Nothing in the title branch puts the height back. So once the view has shown an untitled article, the next titled article keeps the changed height.

My fix is to save the title's layout-params height from the inflated layout right after findViewById in the constructor, and to assign that saved value back at the start of the title branch, before setText. Using the value from the layout, not a hard-coded number, keeps the XML as the single source for the normal height. A test should bind an untitled article, then a titled one, and check that the title's height equals the saved value.